Every test that opens a route repeats the same few lines to bring up the activity the route starts: resolve the started intent's class, build it with Robolectric, set it up, and wrap ClassNotFoundException. One copy even uses an unchecked cast. The example host should offer this step once so the setting, profile and server-answer tests can share it. The class comment should also say that -Dclick accepts A=TEXT to type TEXT into A. A doubled comment on the settle step should go.

Right now the route-opening code in HostExample takes the started intent, calls Class.forName on its component's class name, narrows the result with asSubclass(Activity.class), and passes it with the intent to Robolectric.buildActivity(...).setup().get(). SettingPagesTest, ProfilePagesTest and ServerAnswersTest each carry their own copy. The first two wrap ClassNotFoundException in an AssertionError. ServerAnswersTest instead casts unchecked to Class<Activity> and needs @SuppressWarnings. I plan to add one public static bringUp(Intent) to HostExample. It does the asSubclass lookup and turns ClassNotFoundException into an AssertionError. That way a caller that declares no checked exception, such as SettingPagesTest.open, can call it directly. Catching the exception inside, rather than declaring it, is what makes the helper fit every caller.

Each test keeps its own way of getting the intent: started(host), getNextStartedActivityForResult().intent, or getNextStartedActivity(). In ProfilePagesTest the idle of the main looper after bring-up stays at the call site. Once those copies go, the android.content.Intent imports in ProfilePagesTest and ServerAnswersTest are probably unused and can be dropped. In HostExample the route path keeps calling settle() after bringing up the screen. I also remove the first of the two stacked Javadoc comments on settle(), keeping the three-second one, and note the A=TEXT form of -Dclick in the class comment. The click handling itself probably still needs a check that it matches this wording. The existing tests that open routes should keep passing, which shows the shared helper behaves the same as the copies it replaces.